The process clear engine is hard to read and easy to misuse because many names say something different from what the code does. The request object passed through the clear path is named as if it were a scan request. The notifier method named for "finished" is called as a scan begins. Local names such as cver, rver, isSys2, proc2 and p tell the reader nothing. Parameters called uid actually carry pids. A local called busy holds the stored enabled flag. I want names that match their meaning, with behaviour left exactly as it is.

Right now clearPackages builds an inner ScanRequest, fills in killAll, scope, includeSystem and the pending queue, and passes it to runClear and then clearQueue. Nothing in that path scans. It only drains the queue and kills packages. The notifier's notifyFinished is called in two places. One is just before the per-candidate loop that estimates memory. The other is at the top of the scan routine, before busy is cleared and the stream is opened. Both are start points, so the name tells the reader the opposite of when it fires. Before I rename it to notifyStart I want to check that its posted runnable really forwards a start callback to the listener. The name should describe what it does.

In classifyProcesses the single-process branch and the per-pid loop both use opaque names. The level from classify or queryProcessPolicy is cver in one branch and rver in the other. The system flag is isSys2 or isSys3. The process is proc2. The running merge is lastSver. I am calling all of these level, isSystem, proc and mergedLevel, because the existing comments already talk about levels and merging. The size returned by countFor becomes sizeKb, since it is added into info.sizeKb. The two branches are separate scopes, so using the same names in both does not clash. In the loop, the outer pid still comes from info.uids and the inner proc.pid is only read, so there is no shadowing to worry about.

The uid naming is misleading in a real way. classifyProcesses calls countFor with a pid taken from info.uids, and that same value is the key for procMap. getCount passes it to ScoreStore.getScore. In the lookup helper, the loop variable is compared against a pid. So I am renaming the parameters in getCount and countFor, and that loop variable, to pid or listedPid. I am not touching the uids field on AppPackageInfo. It belongs to another class, and renaming it would spread this change further than I want. markImportance takes a value compared against 300 that its doc comment describes as Android importance, so oomScore becomes importance. In canScan, the local called busy shadows the busy field while holding Prefs.isEnabled(). Naming it storedEnabled makes the !this.busy && !storedEnabled check read the way its comment describes.

I am also renaming the caller parameter in clearPackages and killListed to listener, which matches runClear. In clearQueue the parameter scanRequest becomes request. The variable c in notifyItemReady becomes descriptions.

None of this should change behaviour. The comparisons, the score values 101, 103 and 104, the type override to 3 at level 5, the totalKb / 1024 division and the onDone(1) cancel path all stay the same. The inner request class has no access modifier, so other code in the same package could refer to it by name. I need to search the project for ScanRequest and notifyFinished before renaming, even though I expect only this file to use them. notifyFinished is private final, so only its callers here need updating.

For tests, the aim is to confirm nothing changed, so I would pin current behaviour first. canScan should return false when either the busy flag or the stored enabled flag is set. classifyProcesses should produce the same type, score and sizeKb for mixed levels across several pids, including the case where a later pid's merge replaces a type that level 5 forced to 3. clearQueue should report totalKb as the sum divided by 1024. killListed should call onStart and onDone(0) on a non-null listener.